The setup panel for the actuator and CAN settings passes raw integers to Swing. Its numeric text fields are right-aligned by calling setHorizontalAlignment(4), and the note label's font uses style 0. Comments have to explain that 4 means right and 0 means plain, and a wrong digit would still compile without complaint. I want these calls to say what they mean through the named Swing and AWT constants, matching the other panels being cleaned up. The panel must look and behave exactly as it does today.

This panel builds its text fields in lazy getters, such as getActuatorDemand1Field through getActuatorDemand5Field and getActuatorPosition1Field through getActuatorPosition5Field. Each getter places its field with OSAdjustment.rect and then calls setHorizontalAlignment(4). The CAN device identifier, CAN fail timeout, heartbeat producer time and PWM offset fields make the same call. getJTextArea1 builds the note label with new java.awt.Font("dialog", 0, 12). The code works, but the numbers carry no meaning on their own. Comments such as "Alignment 4 is SwingConstants.RIGHT" and "Style 0 is Font.PLAIN" are there only to decode them.

The plan is to swap each literal for the constant it stands for: SwingConstants.RIGHT for the alignment and java.awt.Font.PLAIN for the font style. SwingConstants.RIGHT is 4 and Font.PLAIN is 0, so the values reaching Swing do not change. The fields stay right-aligned and the label stays in plain dialog at size 12.

Other panels in this cleanup use a few spellings. Two use the fully qualified javax.swing.SwingConstants.RIGHT, and LcsPwm6SetupCfgEditPanel uses the short SwingConstants.RIGHT. Here I use the short form for alignment, since these getters already use short names like JTextField and JLabel. For the font I write java.awt.Font.PLAIN, because the constructor call is already written as java.awt.Font. I still need to check that SwingConstants is actually imported in this file, either on its own or through a javax.swing wildcard. If it is not, I add the import; otherwise the file will not compile. I also considered a local helper or a shared constant for "right-aligned numeric field". I rejected it, because naming the standard constant is enough and a new abstraction would be more than this cleanup needs.

One edge case matters: JTextField also accepts LEADING and TRAILING, and TRAILING would flip under a right-to-left component orientation. I deliberately pick RIGHT and not TRAILING, because RIGHT is what 4 already means. Choosing TRAILING would quietly change behaviour, which is not the goal here. The setBounds rectangles, names and setText("") calls in these getters stay exactly as they are.

The explanatory comments near the first demand field and the note label no longer add much now that the code names the constants. They are still accurate, though. I leave them in place for now rather than mix comment edits into a value-preserving change; trimming them can come later. The other panels in this sweep get the same treatment, and I replace every remaining setHorizontalAlignment(4) and style-0 Font in this file so the panel is consistent.

Since nothing should change at runtime, a test should lock in the current behaviour rather than look for a difference. It can build the panel and call each field getter: every actuator demand and position field, canDeviceIdentifierFld, cANFailTimeoutFld, heartbeatProducerTimeFld and pwmOffsetTextField. For each one it asserts that getHorizontalAlignment() returns SwingConstants.RIGHT. It should also assert that the note label's font is plain, dialog family, size 12. Running it before and after my edit proves the literals and the constants agree.